The logging utility in app.core goes by the name Logger4. The name carries an unexplained numeric suffix that makes no sense to anyone reading the code, and it looks like a temporary or duplicate class. It is used throughout the app: BLE fragments, OTA and firmware code, audio players, user-data sync, and some Kotlin dialogs. We want the class known simply as Logger everywhere, with every call site and import using that name. Logging behaviour, tags, messages and the debugEnabled flag must stay the same.

In UserDataSync every log call goes through Logger4. That covers the error() call when a NumberFormatException comes out of parsing the three integers, the info() calls in the onFailure/onSuccess callbacks for the encourage and user-info updates, and the infof() calls for the unit update that log lengthUnit and macAddress. The calls themselves are fine. The problem is the class name, which is being changed project-wide to Logger. Once the class is renamed, any file still referencing Logger4 stops compiling, so this file has to follow along with every other caller.

The fix is a pure rename at each call site. Tags such as "UserDataHandler", message text, format arguments and the exceptions passed in all stay exactly as they are. I am not going to route these calls through a new wrapper or an alias class. Keeping a Logger4 shim would leave the confusing name alive, and it would also leave two ways to log. Elsewhere the static field debugEnabled is read in HealthFeatures and written in DebugFlags.initLogFlags, so it has to keep its name on the renamed class. The method set also has to stay intact, since callers use log, i/d/w/e, info/infof/warn/error and logError. This file's imports probably need checking: if Logger4 was imported from app.core, that import becomes app.core.Logger. If the class sits in the same package, nothing needs to change there.

Other callers need the same treatment, including the Kotlin KeyPressedPairDialog. A grep for "Logger4" should come back empty afterwards. There is no behaviour to test. A successful full build, including the Kotlin modules, is the real check, along with a look that log output under the same tags is unchanged.